Three ad-showing methods in DYBAdComponent, showBannerAd, showInsertAd and showVideoAd, are near copies of each other. Each repeats the "ad not initialised" check and a full anonymous listener that forwards show, click, close and error to the caller's callback. The three callback interfaces also repeat the same four methods. As a result, any change to how ads report back, such as a new close reason or different error text, has to be made three times and can drift. Callers should see exactly the same behaviour as now, with the forwarding written once.

Right now each show method checks mInited. If it is false, the method calls onAdFailed("ad not initialised") and returns. Otherwise it hands AdSdk an anonymous subclass of a private abstract AdListener. That listener maps onShow to onAdShow, onClick to onAdClicked, onClose to onAdClosed(CLOSE_REASON_USER) and onError to onAdFailed. The abstract base exists only to give onComplete an empty body, so banner and insert ignore it. The video listener overrides onComplete to call onAdComplete. The duplication is there because DybBannerAdCallback, DybInsertAdCallback and DybVideoAdCallback are unrelated interfaces, so a single listener can't take all three.

I'll fix the types first. DybInsertAdCallback becomes an empty interface that extends DybBannerAdCallback. DybVideoAdCallback extends it too and adds only onAdComplete. With that, one private static factory, listener(DybBannerAdCallback), can build the AdSdk.AdListener for every ad kind. Its onComplete forwards only when the callback is a DybVideoAdCallback. This replaces the abstract AdListener base, which can go. I prefer the instanceof check over keeping a base class with a video override: the override would bring back a second listener body, which is what I'm trying to remove. The init guard becomes ready(callback). It reports the failure when not initialised and returns mInited, and each public method calls AdSdk only when that is true.

Edge cases. If AdSdk ever fires onComplete for a banner or interstitial, it must still do nothing, and the instanceof check keeps that. A caller's object that implements both the insert and video interfaces would now get onAdComplete on an interstitial. That is unlikely, but worth noting. The listener keeps a reference to the callback exactly as the anonymous classes did, so lifetime does not change. The public signatures keep the same parameter types; only the `final` modifiers are dropped. Existing implementers of the insert and video callbacks still provide the same methods, so they should compile. Code elsewhere that implements DybBannerAdCallback, or relies on the interfaces being distinct, probably needs a look.

Tests should cover three things. Each show method called before init gives one onAdFailed("ad not initialised") and never calls AdSdk. Each AdSdk event reaches the matching callback method, with onAdClosed receiving CLOSE_REASON_USER. onComplete reaches onAdComplete only for video, and calling onComplete on banner or insert listeners does not throw.